The ID-number check in the female verification screen trims the text from the et_id_number field before validating it. Its trimming loop uses generic numbered names such as sequence2, startIndex2 and currentCharIsWhitespaceOrControl2, which read as leftovers from copying an earlier block in the same method. That makes the block hard to follow and easy to confuse with its neighbours. Please give these locals clear, ID-specific names without changing how the ID number is trimmed or validated.

Right now the block reads the text of et_id_number, then walks inward from both ends. It first advances the start index past characters whose code is 32 or less, then moves the end index back past the same kind of characters, and takes the substring between them as idNumber. If that comes out empty, it shows the wrong_id toast and returns. The logic is fine, but the names carry a "2" suffix that only makes sense next to an earlier, similar block, so a reader has to work out which block they are in. I rename the locals to idSequence, idStartIndex, idEndIndex, isIdStartIndexSet, idChar and idCharIsWhitespaceOrControl.

I could replace the loop with Kotlin's trim and a predicate, but the loop treats any character whose code is 32 or less as trimmable, and I want behaviour to stay exactly as it is. So this is a rename only. The deprecated toInt call, the comparison, the bounds and the idNumber name all stay as they are. I still need to check that none of the new names collide with locals elsewhere in this method. A test should confirm that input padded with spaces or control characters still yields the inner text, and that input made only of such characters still shows the wrong_id toast.